The reminder code reads poorly because its shared helpers have short names that say nothing: lazy holders, key/value pairs, map builders, regex matchers, null checks and string searches. Anyone checking how a schedule is validated or how the status map is built has to guess what each call does, which makes reviews slow and mistakes likely. I want every such helper referred to by a clear, descriptive name throughout the reminder bridge code and the callbacks around it. Reminder behaviour must not change: the same validation rules, defaults, error codes and returned status fields.

Today `ReminderManager` holds its accepted-zone set in a `b0.e_2` and reads it with `a()`. Its two patterns are `l0.k_2` objects checked with `a(time)`, and its maps are built by `c0.s_2.x` from `b0.b_2` pairs. Parameter checks go through `l0.g_2.e`, equality through `l0.g_2.a`, the non-null assertion on the default zone id through `l0.g_2.b`, and the "/" search through `q0.i_2.w`. Each of these does something ordinary: a lazy value, a regex match, a map of pairs, a null check, an index lookup. But a reader has to trace every one to learn that. The Javadoc on `ZONE_SET` even has to explain that `a()` yields a HashSet.

The fix is to call these helpers by their real types: `Lazy` built with `LazyKt.lazy` and read through `getValue()`, `RegexPattern.matches`, `Pair` with `MapsKt.mapOf`, and `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. The search becomes `StringsKt.indexOf(timezone, "/", 0, false)`. I could wrap the old names in local helpers with readable method names, but that would add a layer while the cryptic types stayed in the field declarations. Naming the types directly also lets the comment on `ZONE_SET` say `getValue()`, which means what it says.

Each swap must keep its exact semantics. `indexOf` keeps start index 0, case-sensitive matching and the `>= 0` test, so a timezone without "/" still fails unless it equals "UTC". A null timezone still throws on `equals`, because that call runs first. `TIME_PATTERN` keeps the expression `(?:[01][0-9]|2[0-3]):[0-5][0-9]`, and `matches` has to stay a whole-string match, or a longer string such as "123:45" would no longer be rejected as the comment promises. `ZONE_SET` stays lazy, still built from `HashSetFactory(2)`, and is cast to `HashSet` the same way. `mapOf` must keep insertion order, so `getStatus` still returns enabled, permission, time and timezone in that order, and the `messages` map keeps its next, resume and review keys with the same Persian text. The 19:00 default, the Asia/Tehran fallback, and running `validateSchedule` before the load in `getStatus` all stay as they are.

Other code in the package has to move at the same time, or it will not compile against the renamed types. `ReminderCallback` and `ReminderCallback2` implement the single-argument callback interface. They need to implement `UnaryFunction` and override `invoke` instead of `g`, and every direct `.g(Boolean.TRUE)` call becomes `.invoke`. The result callback's `e` and `a` become `success` and `error`. The unit value becomes `Unit.INSTANCE`. The cookie check switches to `StringsKt.startsWith` with an explicit case-sensitive flag. `ResponseReducer` becomes a `BinaryFunction` with a two-argument `invoke` and refers to coroutine context elements by name. Anything else that calls these callbacks through the old method names probably needs the same rename, and I still need to search the project for remaining uses.

The error codes these callbacks send must stay as they are: "workspace_unavailable", "reminders_unavailable" and "account_required". Their ordering must stay too, for example the stale-request check before the 401 and 409 handling. Callers on the other side of the bridge match on those strings.

Tests should pin down the behaviour, not the names. For `isValidSchedule`: "00:00" and "23:59" pass, "24:00" and "7:30" fail, "UTC" passes, a zone without "/" fails, and a zone with "/" passes only if it is in the set. For `getStatus`: with no stored schedule, the map has those four keys, time "19:00", and the device zone or Asia/Tehran. A test should also check that a binding mismatch in `validateSchedule` still cancels the schedule and returns false.